When a customer invoice has several tax rows and one row's base amount comes out negative, the flipped debit/credit direction stays flipped for every later row. Those later rows get the wrong DCTax even when their own base is positive. Each tax row's direction should depend only on that row's own sign, so that multi-tax invoices post correctly.

In both tax-row calculations in this class, the loop builds custInvoTab3 for each row. When theBaseMoney is negative, it negates the base and theTaxDocCurrency and multiplies dc by -1 in place, then writes dc to setDCTax. Because dc is the loop-wide direction and is never reset, one negative row inverts the direction for every row after it. A second sign flip later can even invert it back. The row's result therefore depends on how many rows before it were negative, which is wrong.

One fix would be to reset dc at the top of each iteration, but the starting value is probably computed once outside the loop, so resetting means working it out again. Copying dc into a per-row local such as rowDC, flipping only that copy and writing it is simpler, and it leaves dc as the base direction. The same in-place flip seems to exist in the vendor, manual and other customer formula classes, so I'm fixing them the same way. A test should use three rows with signs positive, negative, positive. It should assert that the first and third rows keep the original DCTax, that only the middle row is flipped, and that all stored amounts are positive.